The collage editor's puzzle screen mostly ignores the user's later choices. Picking a different layout doesn't redraw the puzzle, and changing the photos doesn't reach it either. Only what was there when the screen was built is shown. Aspect-ratio changes are also applied to the inner frame as well as its container, so the coloured border frame doesn't reliably fill the ratio box. Tapping pieces should select and deselect them predictably, with a tap between pieces resetting things. The screen should follow the layout, photos and ratio the user picks, because otherwise the editor looks broken.

Right now CollageViewFragment is a plain Fragment annotated @AndroidEntryPoint. It gets the SquarePuzzleView under puzzle_view and wires two listeners: piece selection only stores the index in selectedIndex, and piece click shows the back overlay. The view-model observers mostly just record values. The selectedLayout observer assigns puzzleLayout but never hands the layout to the view. The selectedImages observer clears and refills the bitmaps list, which its comment says is the list given to addPieces, but it never calls addPieces again. So any layout or photo change after the view is first set up is stored and then ignored. That is the core bug.

The aspect-ratio observer writes the same "W:H" ratio into both puzzleFrame's and puzzleContainer's ConstraintLayout params. The frame sits inside the container, and the binding describes it as the frame that shows the border colour. Giving both a ratio makes the frame size itself against its own constraints, so it can end up a different size than the container. I'll set the ratio only on the container. The frame stays pinned to the parent on start, end, top and bottom, so it always fills the ratio box. I keep reusing the same params objects and reassign them to request a new layout. The container goes first, then the frame.

For photos, I'll observe the view model's collageBitmaps and, after refilling bitmaps, call puzzleView.addPieces(bitmaps). For layouts, the observer also calls puzzleView.setPuzzleLayout(layout). Re-creating the view, or diffing in the fragment, would be heavier. Pushing each new value into the existing view is what the observers were clearly meant to do. I still need to check that addPieces replaces the pieces rather than appending, and how it interacts with setPuzzleLayout when both fire at start.

Selection needs more than storing the index. PuzzleView's single-tap handler sets the handling piece, sets the static PuzzleView.isPieceSelected to whether a piece was hit, and tells the listener the position or -1. In the listener I'll call a small helper that reads that flag. On a tap that selected a piece, it clears the selection with resetSelection unless the puzzle is ready. Either way it then marks the puzzle not ready and clears the flag. On a tap between pieces, it marks the puzzle ready. So a tap between pieces arms the next selecting tap to keep its selection, and the one after that clears. The flag is a companion field shared by every PuzzleView instance, so I'm reading and clearing global state. I'll say so in a comment, since a second puzzle view would interfere. The fragment will also extend HiltCollageViewFragment instead of Fragment, which is probably where the ready state and Hilt wiring sit; that still needs a look. I'll add temporary Log.e traces while I check the tap sequence.

Edge cases to handle: the listener firing with -1 when the selection is cleared; resetSelection leaving handlingPiece unset, since that getter throws when nothing is selected; and the collageBitmaps and selectedLayout observers both delivering on start. The existing cast to SquarePuzzleView stays and still requires that type in the layout.

The Robolectric CollageScreenTest, which opens CollageActivity with "key_selected_images", should pin down several things. After the user chooses another layout, the puzzle view's puzzleLayout is that layout. Its pieces track changed photos. After a ratio change, the container takes the ratio and the frame matches the container's bounds. Tapping a piece, tapping between pieces and tapping again leaves the selection state described above.